The Javadoc on the generated XMLBeans document interfaces names elements in lower case ("ststechniques", "technique", "group", "origin", and so on). The accessor names and the rest of the API use upper-case forms such as STStechniques and Technique. Anyone reading the docs can't tell which casing is the real element name, and since XML element names are case-sensitive, the mismatch can mislead people who write or validate documents by hand. The comments on STStechniquesDocument and its sibling document interfaces should use one consistent capitalized element name throughout. No behaviour should change.

STStechniquesDocument and its nested STStechniques type are documented in lower case, with phrases like "Gets the ststechniques element", "Gets ith technique element" and "Add technique children". The methods they describe are getSTStechniques, addNewSTStechniques, getTechniqueArray, insertNewTechnique and removeTechnique, and the element types are STStechniques and TechniqueDocument.Technique. The prose and the API therefore disagree on case. Element names in XML are case-sensitive, so a lower-case name in a comment reads as a claim about the actual tag, and the claim is probably wrong or at least ambiguous. Sibling interfaces such as GroupDocument, OriginDocument, OriginAuthorsDocument, OriginYearDocument, SafeDocument and SatisfiedGoalDocument have the same pattern, so I want to fix them together rather than leave the set half-consistent.

I'm only touching Javadoc text. The resolveHandle strings ("ststechniques8eaedoctype", "ststechniquesabcfelemtype") stay lower case and must not be edited, because they are type-system handles that have to match the compiled schema, not element names. The same goes for the parameter names stStechniques and technique, which follow Java convention. Changing the schema or renaming the methods would be the wrong direction, since the code already agrees on the capitalized form. I'd still like to confirm against the schema that the element is spelled STStechniques, and that its children are Technique rather than technique, so the comments end up correct and not merely self-consistent.

For STStechniques I'm updating the class-level comment, every element accessor comment (get, set, addNew) and every array accessor comment: get all, get ith, size, set all, set ith, insert, add, remove. The Factory.newInstance comment mentions both names, so it needs both fixed. In the other document interfaces there are also longer explanatory comments, like the OriginYear note about XmlInteger and the GroupDocument Factory note. Those embed the element name mid-sentence, and I have to catch those occurrences too, not only the one-line accessor comments.

A comment-only edit gives a runtime test nothing to assert. The useful checks are that everything still compiles and that no handle string or identifier has been altered. It would also help to grep the generated sources for remaining lower-case quoted element names, so no interface is left behind.